Across the shop module's view models, including the goods page, comments, orders, shop home and order payment, the first argument of every request method is still named and documented as a user ID (用户ID / 用户id). Authentication now uses a token header together with the user token, not a user ID. The current names and doc comments mislead anyone calling these methods and invite passing the wrong value. The wanted outcome is that every such method clearly asks for the token header alongside the token, in both its parameter name and its documentation. Request behaviour and request bodies should stay as they are.

Each public method here is a thin pass-through. It creates a GoodsPageModel bound to getResponseDataEvent(), sometimes builds a params map, and forwards its first two arguments to the model in the same order. The methods are getGoodsDetail, addGoodsCart, getComment, getCollectDetail, collectGoods, cancelCollectGoods and addGoodsHistory. In all of them the first argument is called userId, and the Javadoc says it is a user ID, optional in some places (可不传 / 非必传). The value that belongs in that slot is now the token header that goes with the token. The code does not misuse the value itself, but the name and the docs describe the wrong thing.

The fix is a rename: userId becomes tokenHeader in every signature, every Javadoc @param, and every forwarding call. I am keeping the argument's position and its String type so the shape of each method does not change. Callers in the activities then need to supply a different value, not a different call structure. I thought about removing the argument and having the model read the header from some session holder. That would break the pattern these view models follow, where every request input arrives explicitly as a parameter. It would also mean changing behaviour at the same moment as the naming. A single rename across the module is simpler to review.

Some details must not drift. The params maps built in addGoodsCart, collectGoods and addGoodsHistory stay exactly as they are, so keys like skuId, quantity, goodsPic and goodsPrice are untouched. getComment still turns pageNum and pageSize into strings before forwarding. Where the docs marked the old argument optional, tokenHeader keeps that note, because getGoodsDetail, getComment and getCollectDetail are probably called by guests who pass nothing. The other methods keep their parameter docs without an optional note.

The same rename has to go through the sibling view models: GoodsCommentListViewModel, GoodsCommentViewModel (commitComment, getSTS), GoodsOrderViewModel (readGoodsOrder, confirmTake), ShopHomeViewModel (getBanner, getCategory, getRecommendGoods) and OrderPayViewModel, including both getOrder overloads and commitOrder. GoodsOrderViewModel needs extra care. Its paramUserId is a real user filter, still sent under the "userId" key, and it must keep that name. Its comment should now contrast it with tokenHeader and token instead of with the old userId. The model classes' parameter names probably need the same rename to stay consistent; that still needs a look.

The biggest risk is at the call sites. An activity that passes a user ID positionally will still compile, because both values are Strings, so the compiler will not catch a wrong value. I need to check every caller of these methods and make sure it passes the token header, not a leftover user ID. That applies especially to the goods detail and order screens, where a user ID is likely close at hand.

A test should pin down that each view-model method forwards its first argument unchanged to the matching model method in first position, next to the token. It should also confirm that the built params maps contain the same keys and values as before: quantity and categoryId as ints, goodsPrice as a double, paging as strings. For readGoodsOrder, it should confirm that paramUserId still lands under "userId" and that arguments at -1 or null are still left out. Null in the optional tokenHeader slot should be forwarded as is and not throw.